The web-service result classes and the shared async task refer to the errorMessage and resultCode slots with bare 0 and 1. Nothing ties those numbers together across classes, so the shared layout is easy to break or misread. The positions should come from one agreed definition that every result class and the response reader use, so they cannot drift apart.

Today GetSupportGroupPhoneResult switches on literal 0 and 1 in getProperty, setProperty and getPropertyInfo, mapping them to errorMessage and resultCode. The response handling in ShotWSAsyncTask reads resSoap.getProperty(0) and getProperty(1) the same way, and OpenEscaladeResult, OpenIncidenceResult and GetOperationStatusResult repeat the pattern. The convention that these two fields sit first in every result lives only in those scattered literals. I mean to put the two positions on the shared base class WSResult as ERROR_MESSAGE_PROPERTY_NUMBER and RESULT_CODE_PROPERTY_NUMBER and use them in every switch and in the async task. Defining them on the base class instead of in each subclass fits, because every result inherits from WSResult and the async task reads them generically. They have to be compile-time constants to work as case labels.

The values stay 0 and 1, so serialization order and behaviour do not change. In this class I leave case 2 as it is for now. The null handling in setProperty stays as it is too. Tests should check that property 0 is still errorMessage and property 1 is still resultCode, that the names in getPropertyInfo are unchanged, and that setting null still stores null.